The address list screen, along with many other activities, adapters and popup windows in the app, looks up its views through R.ViewIds instead of the standard Android R.id class. Those references do not line up with the resource IDs that the build generates, so the code cannot compile or bind the views. All view lookups and ButterKnife bindings should go through the normal resource ID class, so the project builds and the screens find their widgets.

In AddressListActivity, the @BindView on rvAddressList, the tv_error lookup in createEmptyView, and the six findViewById calls in AddressViewHolder (tv_name, tv_phone, tv_address, tv_default_tag, cb_pick, iv_edit) all point at R.ViewIds. The usual generated class for view IDs is R.id, so these references probably do not resolve against the resources the build produces. Other code in the project leans on R.ViewIds the same way. I could define some ViewIds alias that forwards to the generated IDs, but that keeps an odd, nonstandard name around, and ButterKnife wants plain resource constants. Switching every reference to R.id is simpler and reads the way Android developers expect. The IDs keep their names; only the class that qualifies them changes.

This change cannot be limited to one file. AddressListActivity_ViewBinding also calls Utils.findRequiredViewAsType with R.ViewIds.rv_address_list, and it has to move to R.id alongside the activity. The same goes for GroupMemberAdapter, PublicConversationAdapter, DoctorAdviceActivity, RightMenuPopupWindow, RightMenuAdapter, the two SwitchPatients activities (including their @OnClick handlers), AddPopupWindow and ScannerActivity. PrivateActivity imports R.ViewIds directly and uses the bare ViewIds name, so that import has to go as well. After that, I need to search the project for any remaining ViewIds use. A clean compile is the main check. A quick run of the address list should confirm that the rows, the edit icon, the pick checkbox and the empty view all appear.